The web-area tests for the web view screens are fragile and say little. The test for the general web view screen only checks which URL it asked to load, not that the page there actually answers. The main screen's fabu page is checked in a separate test that leans on whatever state earlier tests left behind, and it inspects the main screen before its short startup timers have run. The WeChat pay payload is also longer than the check needs. I want these checks to be self-contained, order-independent and a little more meaningful.

Today the web view test opens WebViewActivity with a bare host path and asserts that the shadow web view's last loaded URL is the normalised http form. Robolectric's web view renders nothing, so that proves only that a URL was handed over. It does not prove the local test server serves a page there. I want one more assertion: fetching the same URL through NetConnection.getReq returns content that mentions the path. That shows the screen points at something real without pretending the view drew it.

The second case is the fabu page of the main screen. It lives in its own test, j64_fabuPageOfTheMainScreen. That test builds WelcomeActivity and then reads started(MainActivity.class), but it never logs in or out and never sets the guest state itself. Whether the page sends the user to RegisterActivity depends on Cache.isLogged and on what the base class leaves behind. WebAreaTest is gaining a cleanEnd step after each test that finishes all activities and resets device answers, which makes that reliance more visible. It also gains settle(), which lets the app's short timers run, such as the privacy check that fires 100 ms after the main screen opens. Without that wait, the fragment is read while the main screen is still starting up.

I could keep the test separate and add its own guest setup. But it reads naturally as the tail of the third-app/scan/fabu test. That test already checks that a logged-in user's appMineInfo call is routed to MyInfoActivity. So I fold it in and rename the combined test to j64_thirdAppScanAndFabuPagesAnswerTheirPages. Partway through, login() has already run, so I set Cache.isLogged to false explicitly before building WelcomeActivity and MainActivity. Then I call settle(), and only then look up the web_fragment view and reuse the existing local web variable. The assertions stay as they were. Page 2 never loads, so the last loaded URL is null. appMineInfo from that page starts RegisterActivity, because the user is a guest. The following pay calls then run against that same fragment view.

The WeChat pay call currently sends a long orderInfo with partnerId, nonceStr, timeStamp and sign. What the test checks afterwards is only that WXEntryActivity.api is set, that nothing is answered to the page yet, and what happens when the entry screen gets a cancel. So I trim the payload to appId, prepayId and package. This probably is all that path needs to reach the entry screen. I still need to confirm the parsing code does not reject an order missing the other fields. If it did, the call would fail before api is set, and the assertNotNull would catch it.

Edge cases: the merged test has to start from a clean started-activity queue after the earlier started(MyInfoActivity.class). It also has to find exactly one MainActivity intent after WelcomeActivity runs. If the privacy dialog or other timers start extra screens during settle(), started(RegisterActivity.class) could pick the wrong one. Whoever reads the result should watch for that.

The pinned behaviour after the change: the web view screen's URL is normalised and actually served. A guest on the main screen's fabu page gets no load and is sent to register. The pay bridge hands a minimal WeChat order to the entry screen without answering the page. The imports need Cache and NetConnection added to this test.